The "Add to Favorite" / "Remove from Favorite" label in the video menus is chosen by a check named after saved playback positions, not favorites. Whether a video is a favorite should read plainly in the code, so the label visibly follows the bookmark state that the toggle uses.

In VideoPlayAdapter, both option dialogs pick the fourth item's label with database.hasSavedPosition(video.getVideoId()). Choosing that item calls the bookmark toggle either way, so the label has to match the stored bookmark flag. The name says "saved position", which probably does not describe what the check tests. A reader would either distrust the label or "fix" it toward playback positions. The store layer has the same problem: FavoriteStore's doc tells readers to go by the DAO call rather than the method name. So I am renaming the query to isBookmarked and renaming the store methods after the DAO calls they make. I am not adding a second method beside the old one, because that would leave two names for one query.

Every caller has to move together: VideoPlayAdapter, VideoListAdapter, VideoListAdapter2, VideoListAdapter3, HistoryVideoAdapter, and the comment in HistoryVideoAdapter that names the check. Any remaining caller of the old name still needs a look. A test should pin down that the label reads "Remove from Favorite" after a bookmark and "Add to Favorite" after the bookmark is removed.